Renaming a saved topology can lose it. When a subnet is force-written under a new name, the file under the old name is deleted before the new one is written. If the write then fails, for example because the subnet holds something that cannot be serialized, the error is only printed and the topology is gone from disk. Callers have no way to tell that it failed. Loading and saving also leave files open whenever reading or writing throws. A failed rename should keep the old file and report the failure, and file handles should be released on every path.

Today `forceWriteSubnet` builds the file for `oldFilename`, deletes it if it exists, and only then opens an `ObjectOutputStream` on the file for `subnet.getName()` and writes. Any exception is caught and printed, and the method returns nothing. A failed write therefore destroys the only copy with no signal to the caller. The other two paths share a smaller problem. In `getSubNetsFromFile`, the `ObjectInputStream` is closed only after `readObject` succeeds; the existing comment admits that a throwing read leaves the stream open, even though the loop skips that file and moves on. The save path after `preSave()` has the same gap around `writeObject`.

The fix for the rename is to reverse the order: write the new file first, then delete the old one only if the write succeeded. I want the method to return a boolean, with false from the catch and true at the end, so callers can react. Reordering creates one trap. If the old and new names are the same, deleting "the old file" after writing would remove the file just written. The old code avoided this by accident, since it deleted first. So the delete must run only when `old.exists()` and `old` is not equal to `f`. I'll rewrite the doc comment to describe the new order and the false return.

For the open handles, I'll put the `FileInputStream` or `FileOutputStream` itself in a try-with-resources rather than the object stream. The `ObjectInputStream` constructor reads a stream header and can throw. If only the object stream were the resource, a failure inside its constructor would still leak the file. With the raw file stream as the resource, it is closed on every path, and the existing explicit `close()` on the wrapper can stay for the normal case, because it flushes the buffered output before the file stream closes. The comment in the read loop and the method's doc should say that skipped files are now closed too. Changing the return type from void to boolean does not break callers that ignore the result. Whether any caller should act on a false return still needs a look.

The test should first rename "b" to "c" and check that `c.top` exists and `b.top` is gone. It should then force-write a subnet "d" whose `getDevicesAndDiagram()` holds a plain `Object`, which cannot be serialized, under old name "c". It should assert that the call returns false and that `c.top` still exists. The later checks that list the remaining subnets should keep passing with "c" first.